When an isolated mapper execution fails, the MapperExecuteException it throws has no cause attached: getCause() returns null. Callers and tests therefore cannot tell what actually went wrong, for example a failed validation check. The underlying exception should be reachable through getCause().

Today the (message, cause) constructor of MapperExecuteException calls super(message) and keeps the cause only in powerjobRootCause. That field is used to redirect printStackTrace. So the stack trace shows the root failure, but getCause() returns null. Anything that inspects the cause chain, such as error translation or tests, loses the real exception. The fix is to pass the cause to super as well and keep the existing field, so that printStackTrace behaves as before. I also want to update the field's comment to say this. I considered adding a separate getter for the stored field, but that would leave the standard cause chain broken. I also want to check whether any caller relies on getCause() being null, because that probably affects unwrapping logic.

In the duplicate-name test of DataLayerTest I inject MapperService. I call executeIsolated with a user.save statement for the name "alice", which is already taken. The test asserts that it throws MapperExecuteException and that its cause is a MapperExecutionCheckException. That pins down that the check failure reaches callers as the cause.